The message row holder looks up its nine views by raw numeric resource IDs such as 2131297962. These numbers are fixed by one resource build and become wrong when resources are added, removed or renumbered. Reviewers also cannot tell which view each lookup means. The holder should refer to its views through the app's named resource IDs, with every field still bound to the same view as today.

Right now the MessageViewHolder constructor calls findViewById with hard-coded integers and casts the results to TextView, ImageView or plain View. These numbers only line up with the current generated resource table, so regenerating it can silently bind the wrong view or return null. The fix is to use com.velbedor.duck.R.id constants that resolve to the same values, the same way the other holders and adapters are being converted. I am not renaming fields or touching layouts. Some names are unclear. avatarImage resolves to R.id.badge, the same ID that ListItemHolder uses for its badge field. I keep that mapping as it is rather than guess at a different ID. title_text_3 is also shared with other adapters, which is fine because each lookup is scoped to its own inflated view.

The risk is a mismatch between a number and a name, so I check each constant against its old value. A test should inflate the message row layout, build the holder, and assert that all nine fields are non-null and have the expected types. The other holders still using literals probably need the same treatment.